The premium dialog's setup code is hard to follow because its views are held in locals with numbered names that say nothing about what they are: one for the cancel text, one for the price/trial message, one for the heading, plus a looked-up view that is never used at all. Anyone touching the price or cancel logic has to trace resource IDs to work out which is which. I want the setup code to read clearly and drop the dead lookup, with no change to what the dialog shows or how it reacts to taps.

The dialog's setup looks up several views and keeps them in locals named textView, textView2, textView3 and textView4. Each is used quite differently. textView holds R.id.tvCancel: its text becomes R.string.later when the cancelPressedPremium preference is set, and it later gets a click listener. textView3 holds R.id.vMessage and gets the three-days-free price sentence on every path, including the catch block that falls back to the fixed ₹1999 text. textView4 holds R.id.textView16 and is set to R.string.start_premium next to the button change. textView2 looks up R.id.vPriceMessage and is never read afterwards.

The problem is purely one of readability. The numbered names carry no meaning, so to tell which view a setText call touches you have to scroll back to the findViewById and decode the resource ID. The unused textView2 is worse, because it suggests the price message view matters to this code when it does not. The obvious fix is to name the locals after their roles: cancelText for the tvCancel view, messageText for vMessage, and headingText for textView16. I will delete the vPriceMessage lookup outright instead of renaming it, since giving a dead variable a good name would only make it look more important.

I considered renaming the layout IDs too, since textView16 is as uninformative as the local. That would touch the layout XML and any other code that refers to those IDs, which is a wider change than I want here. I will rename only the locals in this method. The button local already has a reasonable name and stays as it is.

For edge cases, dropping the vPriceMessage findViewById has no effect on behaviour, because a lookup alone does not alter the view. I still need to search the whole method, including the parts I am not editing, for any remaining use of textView2. If one exists, deleting the declaration will break the build and I will have to rethink. In the same way, textView and textView3 are declared final, probably because an anonymous listener captures them. The cancel listener uses textView for the setOnClickListener call, and the button's listener may capture textView or textView3 inside its body. Every such reference has to move to the new name, and both must stay final so capture keeps working. Removing the old names means the compiler will catch any reference I miss.

Nothing outside this method should need changing, since these are all method-local variables. The comments inside the try blocks still describe the behaviour correctly and need no edits. The fallback strings, the log tags and the preference keys stay exactly as they are.

A test should confirm that nothing visible changed. With cancelPressedPremium set, the cancel view reads the "later" string. Without a stored 6month value, the message view shows the three-days-free sentence with ₹1999. When there is no trial value, the heading shows start_premium. Tapping the cancel view should still run the same listener as before.